The options screen is hard to follow because several names hide what they hold. The public field for the themes directory is called appDataPath, although it is filled from the themes directory and only ever used for theme files. onActivityResult takes parameters named asd, dfgd and sadf. A flag that picks between the picture/video chooser and the plain gallery is called thumbnailFlag. The ad code has a local named view and one named kAdLoader. I want these renamed to say what they mean, with the screen behaving exactly as it does now, so the theme-unpack and crop flow can be read and changed safely.

Today onCreate fills appDataPath from StorageDirs.getThemesDir(...).getAbsolutePath(), and every later use treats it as the themes root. onActivityResult and the onGranted callback check for themesRoot/theme6/thumb.png. ThemeUnpackTask creates that directory, copies each animtheme asset whose name contains ".zip" into it, and unzips theme6.zip into a theme6 subfolder. So the value is clearly a themes path, not general app data. I will call it themesPath and update the Javadoc on ThemeUnpackTask and the comment about leftover archives so they use the same word.

onActivityResult is the worst spot. A reader has to decode that dfgd == 0 is the cancelled case, that asd == 1008 is the gallery request, and that sadf is the result intent whose getData() is passed to UCrop.of and which is itself passed to UCrop.getOutput. I will use the standard Android names requestCode, resultCode and data, which also match the super call. The control flow stays the same. MyLoaders.resultReceived is still set before the early return when resultCode is 0. Request 1008 with RESULT_OK and non-null data still starts a 1:1, 480x480 JPEG crop into CropImage.jpg in the cache dir. Any other non-null result still goes through UCrop.getOutput. One thing to check is whether the class or BaseActivity has a field called data that the parameter name would now shadow inside this method. The method body only uses the parameter, so shadowing would not change behaviour, but I want to know about it.

In onGranted, thumbnailFlag is 1 when the id is R.id.homeThemeM. It decides whether openPicVidChooser runs or an ACTION_PICK gallery intent is built. It has nothing to do with thumbnails, so chooserFlag describes it better. I am keeping it an int compared to 1 instead of turning it into a boolean. That would be a tidier form, but this pass is meant to be a rename only, and changing types makes it harder to check that nothing else moved.

In the native ad code, view is the TextView that AdvertiserBinder returns, and it is then passed into MediaTextBinder.bindMediaText. advertiserView says what it is and keeps it apart from adView and bodyView in the same block. kAdLoader gets the plain name adLoader. I should look for a field named adLoader that this local would shadow, and since loadAd is called right after build on the same local, that is all that has to follow.

appDataPath is public, so the rename can break other classes. Before changing it I will search the project for outside references to appDataPath on this activity and update any I find. Probably there are none, since every use I know of is inside this class or its inner ThemeUnpackTask. The inner task reads the outer field directly, and nothing in it declares a local with the same name, so the rename carries through without shadowing.

Since behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. A cancelled result (resultCode 0) must return without starting UCrop and must still leave MyLoaders.resultReceived true. Request 1008 with RESULT_OK must start a crop aimed at CropImage.jpg in the cache dir. A crop result must open PhotoLIfe only when theme6/thumb.png exists under the themes directory, and must otherwise fall back to unpacking. The tap on homeThemeM must still reach openPicVidChooser, while other guarded buttons get the gallery pick.